Calendar grid cells are sized wrongly. The cell container is set to a width and a height of 70% of that width, but the view inside each cell does not get those same bounds. It should fill the cell exactly, so the calendar grid lays out consistently.

In onMeasure, CalendarGridItem resolves a width with resolveSize from the child's measured width and the incoming widthMeasureSpec. It then passes that plain pixel count straight into childView.measure for both dimensions. A MeasureSpec packs its mode into the high bits, so a raw size usually reads as mode UNSPECIFIED with that size. The child is effectively told it may be any size, and its height hint is the full width. The container, meanwhile, sets its own measured dimension to size by size * 0.7. The child's idea of its height and the container's real height therefore disagree.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec, EXACTLY, for a width of size and a height of (int)(size * 0.7). That uses the same cast the container uses, so the two heights always match. I prefer this to passing the parent's original specs through, because the cell's fixed aspect ratio is the point of this view. A test should confirm that after measuring, the child's measured width and height equal the container's, including when the width is odd and the 70% value truncates.